After a user enters their account on the retrieve-password screen and it is found, the app jumps straight to the code-sending view. The user never gets to pick how to receive the code. The app should first show the contact options and let the user choose one. The password-recovery test should follow that flow.

Today, when the account lookup succeeds, the FIND_USER_SUCCESS case in RetrievePasswordAct's handler calls initSendCodeView right away. So the user lands on the code screen with the limit_time view showing, and they never choose a channel. I'll have that case call initSendInfoView with String.valueOf(msg.obj) instead, which probably shows the account's contact info as choices. Then I'll add a click case for retrieve_password_msg in onClick that calls initSendCodeView. This keeps the existing view-switching method and just moves when it runs, instead of rebuilding the code screen's setup. The existing mobile case, which sets type, calls sendinfo and resets count to 60, stays as it is.

The LegacyTest flow has to change to match. After clicking btn_next, it should wait up to 15000 ms for retrieve_password_msg to be shown. Then it should click that view and assert that limit_time is shown. That checks the new intermediate step and confirms the code view appears after the user makes a choice.